The download-grouping flow and collector classes name their fields in a misleading way. A downstream FlowCollector is called `unsafeFlow`, an upstream Flow is called `unsafeTransform`, and `deleteDownloads` takes a parameter `downloadId` that holds Download objects rather than ids. Rename these so the code reads correctly. Behaviour must not change.

WatchUnzippedMapCollector groups each emitted list by `Download::isbn` and forwards the map to a property named `unsafeFlow`. That property is really the downstream FlowCollector, and the "unsafe" prefix says nothing true about it. It is unclear where the name came from. I'll rename it `collector` and update the KDoc reference `[unsafeFlow]` to match. WatchIncompleteMapCollector is the same class shape, so it gets the same rename.

The two Flow wrappers call their upstream `unsafeTransform`. `source` describes it better. In DownloadRepo and DownloadRepoImpl the `downloadId` parameter of `deleteDownloads` becomes `downloads`, and the doc caveat about it holding objects goes away. These are public vals and parameter names, so any caller that uses a named argument or reads the property probably needs a check. Grouping order and empty-list behaviour stay exactly as they are. Existing tests should keep passing. A quick test could assert that an empty list still emits an empty map.